The login flow controller still registers its popup callbacks through the old choice-listener setter on AlertPopup, which no longer matches the popup's listener API. The login prompt, the delete-looks confirmation and the step-by-step popups must keep reacting to Yes/No exactly as before, under the popup's current listener registration method.

LoginFlowController hooks into AlertPopup in three places: the login prompt (onYes handles sign-up and shows only a message when face tracking is off), the confirmation that calls activity.looksLayout.deleteAll() on Yes, and the step popup whose onYes switches on popupStep. All three pass an anonymous AlertPopup.ChoiceListener to setChoiceListener. Since AlertPopup's registration method is being renamed to setDismissListener, probably so one name covers callbacks fired when the popup closes, these call sites have to follow or the code won't compile.

I'm keeping the ChoiceListener type and its onYes/onNo bodies untouched and only switching the setter name. I'm not adding a compatibility alias on AlertPopup, because having two setters for one listener slot invites confusion. Other AlertPopup callers elsewhere in the project probably need the same rename, which I still have to check. A test should confirm that tapping Yes in each popup still runs its branch, for example that deleteAll runs once, and that No or dismissing does not.